Event tickets analytics can't be called at several sites where the value they have may be null. This happens for the event id on screen view, on shown and on open ticket, for the clicked generic content action, and for the ticket group on Google Pay pass clicks. Callers can't report these events cleanly today. Tracking should accept missing values instead of forcing callers to invent or drop them.

The EventTicketsAnalytics interface requires a non-null eventId in onShown, onOpenTicket and trackScreenView. It also requires a non-null action in onClickGenericContent and a non-null ticketGroup in onGooglePayPassesClicked. The callers probably can't always give those. The presenter's onGenericListViewMoreClicked and navigateToAdditionalNotes already carry a nullable eventId, and GenericContentEpoxyTransformer.Listener.onClick already hands over a nullable action. So the interface, not the callers, is the mismatch.

I'd rather widen these parameter types than have callers substitute empty strings or skip tracking. A blank id would quietly look like real data. Skipping would lose events. onGooglePayPassesClicked keeps eventId non-null and only loosens ticketGroup. Every implementation of the interface now needs its signatures updated and a decision on what to send when a value is null, probably omitting the property. Tests should check that each nullable path still logs an event without throwing, and that non-null values are still reported unchanged.